The guns subcommands that change guns players already hold (setInfinite, freeze, unfreeze, randomize, repair), and likewise addAmmo, removeAmmo and clear, treat the selector as a free-form word. Brigadier cannot tell whether it is valid. A bad selector is only noticed when the command runs, so chat gives no early error marking. A namespaced gun id such as mymod:pistol probably cannot be typed at all. The selector should be checked while the command is parsed, and should accept hand, all or a gun id. Players using the mod's client must still be able to receive and use the command tree.

Right now every selector slot in ModifyCommands is declared as StringArgumentType.word(). Each executes lambda pulls the raw string back out with StringArgumentType.getString and hands it to GunSelectorParser.parse. The suggestion providers offer hand and all, and the comment in setInfinite says outright that these are only suggestions and that any single word gets through to the parser. So Brigadier sees the selector as an opaque word. Whatever validation exists happens only at execution time, inside the parser.

That causes two problems. First, a mistyped selector is not caught while the player is typing. The command looks fine until it runs. Second, Brigadier's unquoted word reading stops at characters like a colon. A namespaced gun id is therefore probably split at the colon, and the leftover text makes the whole command fail before GunSelectorParser ever sees it. The project already has a GunSelectorArgument, an ArgumentType<GunSelector> whose examples include hand, all and mymod:pistol. Moving the parsing into the argument type fixes both problems at once.

I will use GunSelectorArgument.gunSelector() for each selector node in setInfinite, freeze, unfreeze, randomize and repair. Each executes lambda will call GunSelectorArgument.getGunSelector(ctx, "selector") instead of parsing a string. I could keep word() and just check earlier inside a custom suggestion provider, but that would not reject input at parse time and would not fix the colon problem. The argument type is the place Brigadier expects this logic. The StringArgumentType import in this file then becomes unused and goes away. The existing suggests blocks stay as they are, still offering hand and all. I will reword the comment so it says GunSelectorArgument, not the suggestion list, decides what is accepted. The class Javadoc gets the same update and names the three selector forms.

The same swap has to happen in AmmoCommands for addAmmo and removeAmmo, and in both clear branches of InventoryCommands. InventoryCommands keeps StringArgumentType for the confirmation argument. A custom argument type also has to be known to the game's argument type registry, because the server sends the command tree to clients and describes each argument by its registered info. So GunSelectorArgument needs a DeferredRegister over the command argument type registry. It should register a context-free singleton info built from gunSelector(), with registerByClass so the class maps to that info. The mod constructor must register that DeferredRegister on the mod event bus alongside items and entities. Without this, sending commands to clients would probably break as soon as any of these nodes exists.

I need to check a few edge cases. Inside the argument type, hand and all must still map to the same selectors GunSelectorParser produced, so current behaviour does not change for those words. An unknown id should fail with a proper command syntax error, not an exception later in execution. The parser should stop at whitespace so the following value, amount or confirmation arguments still parse. I also want to check whether GunSelectorParser has other callers, or whether it is now only used from inside the argument type.

Tests should cover the following. Parsing hand, all and a namespaced id yields the expected GunSelector. An unknown or malformed selector is rejected during parsing with a readable message, and the cursor is left right before the next argument. Each of the affected subcommands dispatches correctly with each selector form. The command tree should also serialize for a client without error, which shows that the argument type info is registered.